The exam module's data-access classes (PaperDao, HighFrequencyDao, ContinueDao, PaperCountDao, FavDao, PushQuestionDao and others) still reach the local database through the old ExamStoreManager entry point. The module's database manager is probably being consolidated under a new name, so these DAOs need to use that manager instead. Every DAO should go through the same database singleton. What they read and write must not change: paper done-times, question states, downloads, favourites, push evaluations and the rest should behave exactly as before. Otherwise the module will not build, or its data access will split across two names.

Right now every method in PaperDao gets the database through ExamStoreManager.getInstance(). It uses rawQuery for reads such as the doneTimes lookup, the paper state lookup and the per-center paper list. It uses execSQLWithArgs for the plain inserts and updates on new_exam_donetimes and for the isDownload flags. It uses update, insert and delete for the question-state and paper upserts, the updateFlag reset and the removal of expired papers. Nothing in the DAO itself is wrong. The problem is the name of the object it talks to.

The database entry point is probably being renamed to ExamDbManager so the name says plainly that it manages the exam SQLite database. Once that happens, each ExamStoreManager call site has to follow, or the project will not compile. The same call sites exist in HighFrequencyDao, ContinueDao, PaperCountDao, FavDao and PushQuestionDao, so I am moving them all together rather than one DAO at a time.

The code offers another route. I could leave ExamStoreManager as a thin alias that forwards to the new manager, and not touch the DAOs at all. I am not doing that. Two names for one singleton make it unclear which one to reach for, and the alias would linger. A local accessor inside each DAO would just spread the same indirection around. A direct one-for-one swap at each getInstance() call keeps the DAOs as simple as they are now.

This only works if the renamed manager keeps the same method shapes. That means rawQuery taking SQL and String arguments and returning a Cursor, and execSQLWithArgs accepting both String[] and Object[] arguments, because PaperDao passes new Object[]{courseID} in one place. It also means update and delete returning affected-row counts, and insert with a null column hack. I still need to check the manager class itself to confirm this. The update-then-insert pattern depends on update returning a count, with an insert only when that count is <= 0, and that has to keep working unchanged. I am not touching the SQL, the selection strings, the cursor loops or the logging in this change, so deletePaperExpired still removes only rows for the center whose updateFlag is 0.

Beyond the six DAOs, any other code that references ExamStoreManager needs the same treatment. That includes imports, the database open and close paths, and anywhere the module initialises the singleton. After the rename I will search the whole project for the old name so nothing keeps pointing at it. If the manager holds its own open helper, I also want to be sure there is only one instance, not one under each name.

A test should pin down behaviour, not names. For a paper with no row, the done-times lookup returns 0. After the insert, the row exists, and after the update the new count reads back. Saving the same paper twice leaves a single row and keeps its isDownload mark. After resetUpdateFlag, deletePaperExpired removes only the papers not saved since the reset for that center. The question-state, favourite and push-evaluation upserts should each still leave exactly one row per key. Beyond those tests, a clean build with no remaining ExamStoreManager references is the check that the migration is complete.